The scene icon helpers on conditions and actions are Kotlin extension functions with Java-style getter names (getCloudIcon(), getLocalIcon()). That reads unidiomatically at every call site: automation cards, the recommend-condition diff, execute-result rows and the accessibility scene service. Icons should be read as plain Kotlin properties instead. Every caller needs to move to the new form, and the icons each screen shows must not change.

Today nearly every caller invokes getCloudIcon() or getLocalIcon() on a SceneCondition or an action. NormalAutomationViewHolder feeds both icons into AutoCardSceneIcon. RecommendConditionDiff compares them in its contents check. A11ySceneServiceImpl copies the cloud icon into iconUrl and devIcon. ExecuteResultViewHolder also calls getCloudIcon() directly on actionExecuteResult, which looks like a separate overload for the result type. The functions take no arguments and only derive a value from their receiver, so read-only extension properties named cloudIcon and localIcon in the same extensions package fit better. I'd rather replace them than add properties next to the old functions, because two ways to get the same icon would drift apart.

As I convert them, I'll make each getter keep the old body exactly, including a nullable cloud icon, since ExecuteResultViewHolder null-checks it. For the result-type call I'll go through action.cloudIcon rather than keep a result-level helper. That is only safe if the old overload simply delegated to the action, which I still need to confirm. All remaining importers of the old names have to be updated. A test should check that the diff contents comparison and the accessibility iconUrl and devIcon mapping give the same values as before.